The change-flight screen shows its validation alerts through NotificationDialog2, while the rest of the app probably uses NotificationDialog. That means a different dialog on the same screen. The alerts cover a missing departure point, a missing arrival point, departure equal to arrival, a missing date, no passenger chosen to edit and "select at least" one item. They appear both when the user taps Next and when they open the arrival picker before choosing a departure. All of these should use the standard notification dialog, so the look and behaviour match across the app. The messages, the callback and the flow must stay the same.

Right now NextButtonClickListener.onClick checks the form in order. It checks that departSelector has text, that arrivalPicker has text, that the two values differ and that dateSelector has text. It then checks that at least one passenger is checked, plus a later "select at least" condition. Every failing branch does the same thing: it builds a NotificationDialog2 from the host ChangeFlightActivity, a string resource, two empty strings and a new DialogCallback(host). It then assigns that dialog to host.dialog and calls show(). ArrivalSelector repeats the same pattern for its two alerts. So the problem is not the logic. It is only which dialog class these call sites use.

The fix is to put NotificationDialog in place of NotificationDialog2 at each site and change nothing else. I am assuming NotificationDialog has a constructor that takes (host, message, "", "", DialogCallback), the same as NotificationDialog2. I still need to check that, and check that DialogCallback fits the callback type NotificationDialog expects. I also need to check the declared type of ChangeFlightActivity.dialog. If it is typed as NotificationDialog2, assigning a NotificationDialog fails to compile, so the field must change too. Probably a common supertype is fine. Any code that dismisses or reads host.dialog elsewhere in the activity needs the same check.

I could pull the repeated build, assign and show steps into one helper, since the same block appears in many branches. I am leaving that out so this stays a pure swap of classes that is easy to review. Other call sites in the change-flight flow, such as the date or passenger holders, may still use NotificationDialog2 and should get the same swap. After that I should check whether NotificationDialog2 is still used anywhere before I think about removing it.

Edge cases are small. The empty title and button strings have to produce sensible defaults in NotificationDialog the way they did before. Dismissing through DialogCallback has to leave the activity in the same state. A test should drive each failing branch of the Next handler and the arrival selector's guard. It should check that host.dialog is a NotificationDialog, that it shows the expected string resource and that the callback dismisses it. It should also check that a fully valid form still goes on without any dialog.